The DAO callables, starting with DeleteAllUsersCallable, are written against short opaque types and one-letter methods (m1.z, q1.f_2, c(), p(), k(), o(), d()). Reading or checking the delete-all-users transaction is therefore hard. The code should use the Room and SQLite names it actually calls, with behaviour unchanged.

Today call() takes the shared statement from userDao.deleteAllQuery and acquires a handle with a(). It begins a transaction with c(), runs o() and marks success with p(). In finally it ends the transaction with k() and hands the handle back with d(). It returns qf.p_2.a. I map these to SharedSQLiteStatement.acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.a. That keeps the order identical: setTransactionSuccessful is reached only if the execute returns normally, and endTransaction always runs before release.

I am only renaming types and methods and adding the androidx.room, androidx.sqlite and kotlin imports. A larger refactor or a shared helper across the many similar callables would change more than the readability goal needs. The sibling tasks (UpdateUserFlagCallable, DeleteAllTask, DeleteByDayTask and others) get the same treatment. I still need to confirm that userDao.deleteAllQuery and userDao.database are actually declared with the Room types, so that this compiles.

A test should pin down two things. An execute failure must leave the transaction unmarked. The statement must be released after the transaction ends.